The appointment card binding and many other screen bindings do not build against the current data-binding base class. The included appointment card view is typed as a model when it is really a nested binding. None of these classes answer the base class's request to set a layout variable by id. The bindings should compile and behave correctly, rejecting unknown variables rather than failing, so the screens can be built and inflated again.

AppointmentCardBinding2 casts bindings[4] to AppointmentCardModel and passes it to the super constructor. onFieldChange casts field 0 to the same type before calling onAppointmentCardChanged. But the same object is handed to ViewDataBinding.executeBindingsOn(this.appointmentCard) next to contentBinding, which only makes sense for a nested binding. So slot 4 is an included layout's binding, and the field, the cast and the handler parameter should all be AppointmentCardBinding. I keep the NoValueSectionModel path for field 1 and the fieldId 0 handling as they are. I only change the type everywhere the appointment card flows, and the superclass's field type probably has to match, which I still need to check.

The second gap appears across many bindings here: EndSessionBinding, MessagesBinding, LoginBinding, UserSessionBinding and others. The base binding class probably requires setVariable(int, Object). None of these layouts declare variables, so the honest implementation returns false for every id. That tells callers the variable was not accepted. Silently storing it or throwing would be wrong. I add the same minimal override to each class rather than a default in a shared parent, because the parents differ. A test should check that the project compiles and that setVariable returns false for arbitrary ids. It should also check that an appointment card change on field 0 still routes through onAppointmentCardChanged with the binding type.